Two places in the dimension-member permission import utility build the same key for a group of permission detail records. Each writes the member id and catalog index of every detail, joined by the separator. getRefDetailRecordMap builds the key inline and can also append each detail's view id. The private getDataKey method has no view option. Because the logic is duplicated, the two copies can drift apart and key the same records differently. I want one key builder that covers both the view and no-view cases, with the keys every caller produces today kept exactly the same.

Today getRefDetailRecordMap loops over the detail arrays from getDetails(permRecord). For each array it builds a StringBuilder key inline. Each detail adds its memberId, then "!", then getCataIndex(detail). Details are separated by SPLIT. When withView is true, each detail also adds "!" and its viewId, using 0L when the viewId is null. Further down, the private getDataKey(details) builds exactly the same key minus the view part. The level-key map builder and the two methods that fill dimension data and dimension members all call it. So the format lives in two places, and a change to one copy would quietly desynchronise the keys that are compared across these maps.

The natural fix is to give getDataKey a withView parameter and let getRefDetailRecordMap call it. I could have kept a one-argument overload that delegates with false. Instead I am updating the three existing callers to pass false explicitly. There are only three, and an explicit false makes it obvious at each call site that view ids are left out on purpose. I am also not building a separate view-aware helper, because that would just bring the duplication back.

Edge cases to keep intact: a null viewId must still come out as 0, not "null". The first detail must not get a leading SPLIT. The view segment has to be appended per detail, straight after that detail's catalog index, not once at the end of the whole key. An empty details array should still give an empty key, as both versions do now. Since keys are compared across maps, every caller must produce a string identical to what it produces today.

A test should build permission records with several details per group, including one with a null viewId. It should check that getRefDetailRecordMap returns the same keys with withView true and with withView false as before. It should also check that the maps built through the other callers still key on member and catalog index only, with no view segment.